WifiQrFragment closes its image output streams on failure through the project's own StreamCloser.closeAfterError helper. It should use the standard Kotlin close-after-error routine, as the other QR code screens do, so stream cleanup works the same way throughout the app.

Right now, when writing the QR image throws, WifiQrFragment catches the Throwable and rethrows it inside a try block. Its finally calls StreamCloser.closeAfterError, passing the stream and the pending error. This happens in two places: the content-resolver OutputStream and the FileOutputStream. On success, close() is called directly. QrGeneratorFragment now does this step with kotlin.io.CloseableKt.closeFinally, which closes the stream and attaches any close failure to the original throwable. I want WifiQrFragment to match, so I swap both calls for CloseableKt.closeFinally and replace the StreamCloser import with the kotlin.io one.

The control flow stays as it is: the throw-in-try-finally shape and the plain close() on success. Before dropping StreamCloser, I still need to check whether anything else uses it. A test should force a write to fail and check two things: the stream is closed, and the original exception propagates rather than a close failure.